The admin dashboard's force-clock-out dialog has a date picker, and its test only covers opening: in one zone east of UTC, it checks that the calendar starts on the day the dialog shows. Nothing checks that tapping that day and confirming leaves the shown date alone, and no zone west of UTC is tried. A one-day shift after confirming would put a wrong clock-out date on a staff shift without anyone noticing. The test should cover the full pick-and-confirm round trip in zones on both sides of UTC.

Today `datePickerOpensOnTheShownDayOutsideUtc` sets the default zone to Asia/Karachi and opens the dashboard. It presses force-out on Sara Ahmed's active shift, clicks `clockOutDateContainer`, and finds the `MaterialDatePicker` tagged "DATE_PICKER". It then asserts that the picker's selection equals UTC midnight of today's local date. That covers the picker's input side only. The output side is not tested: the selection coming back from the calendar and being turned into the text in `clockOutDate`.

The risk is on that output side. The material calendar's days are UTC midnights. Code that formats such a value with the local zone stays on the right day in a zone ahead of UTC, like Karachi, but moves back one day in a zone behind UTC. So a Karachi-only test would pass even with that mistake. I'm adding America/New_York next to Karachi and running the same steps in a loop for each zone. The `finally` block already restores the original default zone. Each pass opens a fresh dashboard so the two zones don't share state. How the dialog currently formats the confirmed selection still needs a look. If it uses the local zone, this test should catch it in the New York pass.

To check the round trip I read the dialog's date text before opening the picker. Then I idle the main looper so the calendar is laid out. Rather than set the selection directly, I go through the picker's own views, because setting it would skip the path a user takes. The calendar shows its months as `GridView`s. I pick the single grid whose adapter holds an item equal to the current selection, then call `performItemClick` at that item's position. Next I click the material `confirm_button` in the picker's dialog window. The matching relies on adapter items comparing equal to the selection value. The `single` call assumes only one visible grid holds that day. If neighbouring months are rendered too, that assumption needs checking.

The test should then assert that the date text after confirming equals the text read before. It should also keep the existing assertion that the picker opens on UTC midnight of the local day. Both checks run in both zones. The test name changes to say that the picker both opens on the shown day and keeps it. I'm also adding the `GridView` import.